Several screens draw a text tile in place of a missing company or goods image, built from the company's short name. Each one calls a helper with a single-letter, unclear name, and some import it from an odd compress package. Callers should reach this helper under a readable name in the shared utilities, so the code says what it does and stays easy to maintain.

In this activity, the goods-picture block and the show-content block work the same way. When neither image URL is present, each one hides the ImageView, shows a TextView, and fills it with ArmsUtils.Y applied to getEntShortName. KjzjUtils.setHomeShopNamePositionColor then colours the tile with position 0. The adapters do the same thing through a_2.Y from com.jess.arms.compress. The name Y says nothing about its job, which is turning a short name into logo text. The helper is also reached from two different classes, so it is hard to tell which one is meant.

I will call one descriptive method, ArmsUtils.getLogoName, from every place that builds these tiles. This activity, the banner, search, company-list and brand adapters all switch over, and the adapters drop the a_2 import in favour of ArmsUtils. I am not adding a second wrapper next to Y or a_2.Y. That would leave two names in use. The arguments stay as they are, and so do the visibility switching and the position passed for colouring. The output should match what Y produced before, and I still need to check that, especially for empty or null short names. CompanyBrandAdapter3 passes "" in that case, but this activity passes getEntShortName through unguarded. A test should pin down the output for a normal name, a single-character name and an empty string.